Several parameters in EventQueue are named after the method or class they belong to. Examples are eventQueue, setCapacity, setTimeout and setBounds. The names don't say what the value means, which makes signatures and IDE hints confusing. Each parameter should be renamed to describe its role, with no change in behavior.

The parameters in EventQueue echo their owning method or class. The int constructor takes eventQueue, setCapacity takes setCapacity, setTimeout takes setTimeout, and setBounds takes setBounds. In setBounds this is clearly wrong, because the first argument is paired with upper and so must be the lower bound. The doc comment on the constructor says its argument is unused, and that constructor only creates modelCache. The setter bodies are empty, so nothing reads these names. I'm picking neutral, descriptive names: value for the unused constructor argument, capacity, timeout, and lower to match upper.

This is a rename of parameters only. Java parameter names are not part of the signature, so callers are unaffected unless something depends on names through reflection, which still needs a look. Nothing observable changes, so compilation is the main check. An existing test that calls setBounds(lower, upper) or the int constructor should keep passing as is.